Events raised by the native bridge in WebActivity, such as a share completing with a value like "wa" for event 1005, are only written to the log. The loaded page never hears about them. The web page needs to receive each event and its value so it can react to what happened natively.

Right now the callback passed to JsContext only calls JsLogger.log with the event and value. Nothing flows back into the WebView, so the page has no way to learn the outcome of a bridge call. The natural return path is evaluateJavascript on the same webView, calling a global handler the page can define. I'll guard it with `window.onJsBridgeEvent &&` so pages that don't define the handler aren't affected. I'll keep the log line for debugging.

Escaping is the risky part. The value could contain quotes or other special characters, so I won't build the string by hand. I'll serialize each argument with Gson. A numeric event becomes a bare number and a string value becomes a quoted JSON string, which is also a valid JS literal. The test should pin the exact script text, for example `window.onJsBridgeEvent(1005,"wa")`, by checking Robolectric's last evaluated JavaScript rather than the log.